After a successful command, players see extra text after the real output. Switching game mode with the short commands works, but the reply also carries a usage hint with "[player]" in it. The `/hgm v`, `/hgm help` and `/hgm default survival|creative` subcommands print their messages and then more. Each successful command should print only its own messages: the mode-change confirmation, the two version lines, the help page ending with its closing rule, or the single "Default Gamemode set to …" line.

In `onCommand`, the game-mode branches check permission, switch the mode or send the "already in" or noperms message, and then leave the inner block without returning. The `default`, version and `help` subcommands do the same after sending their messages. Control runs on to whatever comes after the permission checks, probably a trailing `return false`. Bukkit then echoes the usage string from the plugin description, which is where the "[player]" text likely comes from. A `default` call may also reach other output before it ends. The comment there says the subcommand checks are separate ifs that each compare `args[0]` to a different value, so they cannot both match. The trouble is what runs once all of them have been passed.

The smallest fix is to return true as soon as a branch has done its work: at the end of each of the three game-mode permission blocks, after each default-mode change, after the version lines and after the help page. I could rewrite the separate ifs as an else-if chain, but the tail would still be reached, and that is what causes the noise. Early returns keep the existing structure. The paths for a missing permission and for "already in" mode need a look, to make sure they don't also fall into the tail unintentionally.

Tests should pin exact output, not substrings. The short commands must not mention "[player]". `hgm v` must equal exactly the two prefixed version lines. `hgm default creative` must equal the single confirmation line. `hgm help` must end with the closing rule line. The existing checks on game mode and default mode for later joins stay as they are.